In GameScreen's render pass, the helper that paints each scene layer is named as if it only draws a trail. It actually draws every object in a linked list: the far, back and mid layers, enemy and ally units, effects, and both overlays. The misleading name makes the render order hard to follow. Rename it to describe what it really does, with no change in behavior.

The private helper takes a SceneObject list head. It walks from list.nextSibling through each following sibling and casts each node's payload to MapObject. Each object is drawn at scrollX and -scrollY - dialogHeight. Nothing in it is specific to trails. It is the shared painter for farLayer, backLayer, midLayer, enemyUnits, allyUnits, effects, overlayA and overlayB, with chainHeadB and chainHeadA drawn between those calls. Calling it drawTrail suggests it handles some trail effect. That is confusing when reading the layered draw sequence.

I'll rename it to drawList, because it draws a generic linked list of map objects, and update all eight call sites in the draw routine. The body, the offsets and the call order stay exactly as they are, so layer stacking is unchanged. The method is private, so nothing outside this class can reference the old name. The compiler will catch any call site I miss. I'll still search the file for other uses of drawTrail before finishing. There is no behavior to test beyond confirming that the build succeeds and a rendered frame looks identical.